The favorite drivers screen's list adapter is typed as a list of DriverRating even though the activity holds and shows DriverProfile objects. A raw ArrayList cast papers over the mismatch, so the compiler cannot catch wrong element types. The adapter should be typed to match the DriverProfile list it actually holds, with no unchecked cast. Behaviour stays the same.

Right now FavoriteDriversActivity builds MyArrayAdapter by passing profiles through a raw (ArrayList) cast, because the adapter's constructor and its mProfiles field are declared as ArrayList<DriverRating>. The list really holds DriverProfile objects. The code only works because generics are erased at runtime and the view code probably reads elements from the raw ArrayAdapter. The cast hides the mismatch, and any typed use of mProfiles would be lying about the element type. The fix is to declare mProfiles and the constructor parameter as ArrayList<DriverProfile> and pass profiles directly. Once nothing refers to DriverRating, its import goes too.

I keep the class header as it is, with the unused type parameter T and raw ArrayAdapter, to keep this change small. Fully generifying ArrayAdapter is a larger edit. Identity is what matters most: ArrayAdapter keeps the list it is given, not a copy, so adapter.remove still shortens profiles before it is saved. Passing the same reference keeps that true. RideHistoryActivity has the same pattern with HistoricalRide and gets the same correction. I still need to check that getView's element use in both adapters compiles against the new types.